The preference key for the calibration state is typed out as a raw string literal in many places, and so is the key for the legal-notice flag. Several activities, fragments and view holders use these strings. One mistyped copy would quietly read or write a separate preference. All readers and writers should share a single definition of each key. Stored values and behaviour must stay exactly as they are.

In this CalibrationActivity, the "calibration_state" string appears three times. Two are reads through PreferenceHelper.getBoolean: one for the warn log and one to decide `state`, which becomes true when the stored flag is false. The third is the write in putBoolean. The same literal also appears in the other MainActivity and CalibrationActivity classes, in CompassFragment and in DetailInfo2ndPageViewHolder, and "legal_notice" is repeated in UseCurrentLocationFragment. Nothing ties these copies together, so a rename or typo in one would split the state.

I'll point every use at shared constants in the common preference package. This file reads through the older PreferenceHelper, not CompassPreferenceHelper, but I'll still use the shared key so both helpers keep addressing the same entry. The constant's value has to stay exactly "calibration_state", or existing installs lose their stored flag. The inverted check stays as it is. A test should assert that each constant equals the old literal, and that a value written through one helper reads back the same through the other.